The text field components in the design library each name the same ideas differently. One says isEnabled, another isEditable or isTextFieldEnabled. The same split runs through initialString and initialValue, placeHolder and textFieldHint, and onValueChanged and onValueChange. Callers like RangeTextFields must remember each component's own vocabulary. We want one consistent parameter naming across these components, so composing and maintaining forms is predictable and less error-prone.

RangeTextFields builds its two inner fields with isEnabled, initialString, placeHolder, unit, errorMessage and onValueChanged. Nearby components use isTextFieldEnabled, initialText, placeHolderText, errorText and onValueChange, so the library has no single convention. The plan is to give the field component used here that shared vocabulary and update every caller. The from and to call sites in RangeTextFields then pass isTextFieldEnabled, initialText, placeHolderText, unitText, errorText and onValueChange. borderColor, textColor and the modifier stay as they are, as do the lambda bodies that update fromText/toText and call onRangeValuesChanged with the pair.

I rename instead of adding aliases or overloads, because parallel names would keep the inconsistency alive. The same pass covers PriceRangeTextFields, where backgroundColor really drives the border and becomes borderColor. It also covers NormalTextField, PriceTextField, TextFieldWithTitleAndCaption, SaveCancelButtonsRow and FilledButton. Where a target now takes a non-null String, callers pass .orEmpty(). This is a compile-level change with no intended behavior difference. A preview or UI test should confirm that typing into either range field still reports the updated (from, to) pair, and that the placeholder, unit and error text still render.